On the apply guide screen, the listener for write-apply-complete events is tied to the view model, so it keeps running after the fragment's view is destroyed. When the view is recreated, extra collectors pile up and reload the state repeatedly. Collection should follow the view's lifetime.

Right now initViewModel in ApplyGuideFragment launches the ChannelBus.sharedFlow collection in applyViewModel.viewModelScope. It filters for WriteApplyCompleteEvent and reloads state on each one. The view model outlives the fragment's view, so that coroutine keeps going after onDestroyView. If initViewModel runs again for a new view, which is likely on back-stack return or configuration change, a second collector starts. Every event then triggers one reload per accumulated collector. The collector may also touch a view that no longer exists.

I'll launch in viewLifecycleOwner.lifecycleScope instead. It cancels when the view is destroyed, so only one collector exists per view. I'm not using the fragment's own lifecycleScope, because it outlives the view the same way. Events emitted while no view exists are missed. That is probably fine because a fresh view should load its state anyway, but I still need to check that. A test should recreate the view and assert that one event causes exactly one reload.